When a chat is left, the interactor stays registered on the event bus after its scope is cancelled, so it keeps receiving events after teardown and can leak. Separately, undelivered messages are marked by mutating the existing objects in place, so observers comparing state may miss the change.

Right now onViewDetached calls bus.register(this), but cancelScope only disconnects and closes chatConnector and then calls super.cancelScope. Nothing ever unregisters, so the interactor stays referenced by the bus and keeps handling events after the chat is gone. I'll track registration with a boolean set right after register, and in cancelScope unregister only if it is set, then clear it. That avoids an unregister call on a bus we never joined, which some buses reject, and it makes a repeated cancelScope harmless. I'd rather do this than unregister unconditionally.

In the block that marks DELIVERING messages as NOT_DELIVERED, the code assigns to current.state directly. That mutates objects the UI may already hold, so a diff between the old and new lists sees identical instances and can skip the update. Instead I replace it[index] with current.copy(state = NOT_DELIVERED). That probably relies on MessageUi being a data class and on the list passed to updateMessages being mutable, which I should check. Tests should confirm that after cancelScope the interactor no longer gets bus events, and that affected messages become new instances with the NOT_DELIVERED state at the recorded indices.